The composable singletons behind the top app bar previews carry opaque numbered names. It is hard to tell which one draws the secondary-coloured back chevron, which draws the default-coloured one, and which holds the whole preview column. The comments have to explain this by pointing at other numbered fields. We want those fields named for what they render, with the comments updated to match, so readers and reviewers can follow the preview without cross-referencing numbers. This brings the file in line with the same cleanup in the other singleton holders.

In ComposableSingletonsXPhoneTopAppBarKt, lambda_5 draws XphoneIcon.ChevronBack tinted with XPhoneTheme.colors.textSecondary. lambda_6 draws the same icon with colors.iconDefault. lambda_12 is the preview Column that stacks several XPhoneCenterTopAppBar variants. The comments already spell out what each one is ("Back chevron in the secondary text colour", "the icon comes from lambda_5"), which shows the numbers don't carry meaning on their own.

I'm renaming only the three fields whose purpose is clear and that the comments already refer to: lambda_5 becomes secondaryBackIcon, lambda_6 becomes backIcon, and lambda_12 becomes topAppBarsPreview. The comments that mention lambda_5 and lambda_6 get the new names, and the "Sign Up" and "PageName" bars pass secondaryBackIcon and backIcon as navigationIcon. The empty slot lambdas (lambda_4, lambda_11) and lambda_7 through lambda_9 keep their names for now. Renaming fields whose intent I haven't checked would add risk for little gain. The comment on the "PageName" bar still refers to lambda_7 as the empty trailing slot, and that stays accurate.

Behaviour must not change. Each field is the same lambda value, with the same tint and the same arguments to XPhoneCenterTopAppBar. The fields are internal, so any other reference in the module has to be updated. I still need to search for uses of lambda_5, lambda_6 and lambda_12 from this object elsewhere, probably a preview function that calls lambda_12. That caller has to switch to topAppBarsPreview or compilation fails. Compilation is the main check here. If screenshot tests exist for the preview, they should render identically: the "Sign Up" bar with the secondary-tinted chevron and "PageName" with the default tint.